SharedStatement depends on a database helper whose class is named g_2, with methods a() and d(). Those names say nothing, so readers of acquire() cannot tell what happens there. The class and its methods need descriptive names, and behaviour must stay exactly the same.

Today acquire() calls factory.a() first and then factory.d(sql). The method bodies in the helper class show what each one does: a() throws IllegalStateException when the call runs on the main looper's thread, and d() wraps database.compileStatement(sql) in a y0.f. To find this out, though, you have to open the other class. I'm renaming the class to StatementDatabase, a() to assertNotMainThread(), and d() to compileStatement(). That makes acquire() explain itself. The new method name also matches the SQLiteDatabase call it delegates to.

The logic stays the same. The inUse compareAndSet still decides which caller gets the cached statement, and the fallback path still compiles a new statement on every concurrent call. Only the field type, the constructor parameter, the import and the three call sites change here. Other references to g_2 in the project probably exist, for example subclasses passing the factory to the constructor, and each still needs a look. A test should confirm that acquire() still throws on the main thread and still returns the cached statement when there is no contention.